The column hit test and the selection highlight in this art tool use a literal 40 for the per-unit hit height and the highlight width, while column positions come from the column size constant. If that size changes, clicks and the glow stop lining up with the columns. Both should follow the column size.

Today the click handler places each column horizontally using RSSIZE (left edge 10 + i*RSSIZE, right edge RSSIZE - 8 further on). The vertical bound, however, is 120 + anz[i] * 40. In the paint code, the glow rectangle for the chosen column also starts at 10 + i*RSSIZE but is a fixed 40 wide. The comment describes 40 px steps, so RSSIZE is probably 40 now and nothing looks wrong yet. Any change to RSSIZE would leave the hit height and the glow width stuck at 40 while the columns move. I am replacing those two literals with RSSIZE rather than adding a second constant, because they describe the same column unit.

While RSSIZE stays 40, behaviour does not change. A zero count still gives no hit area, because y must be both above 120 and below 120. A test should check that a click inside column i, within anz[i] units of height, sets chosen to i. It should also check that a click just past that height does not.